Switching cameras while local video is muted reopens a camera even though no video should be sent. The switch should only take effect once video is unmuted. The preview should also keep reacting to layout changes of the view after its surface is recreated.

Right now `switchCamera` flips `mCameraPosition` between 0 and 1 and always calls `SetVideoDevice`, even when `mVideoLocalMute` is set. That restarts the capture device while the user has video muted. I still toggle the position, so the user's choice is remembered, but I only call `SetVideoDevice` when video is not muted. Ignoring the switch entirely while muted would throw away what the user asked for. I still need to check that the unmute path picks the device from `mCameraPosition`; otherwise the remembered choice is lost. With at most one camera, nothing happens, as before.

Separately, `surfaceCreated` sets the surface and unmutes local video, but it never attaches `layoutChangeListener` to `mView`. So resizing after a surface is recreated probably goes unnoticed. I'll register it there. I also need to confirm that `surfaceDestroyed`, or some other place, removes it, so repeated surface cycles don't stack duplicate callbacks.

Tests should pin down two things. First, switching while muted changes `mCameraPosition` without selecting a device. Second, unmuting afterwards uses the new camera.